In the Google Places result parsing loop, the local variable that holds each row is misspelled as googlePlacesResulttRow, with a doubled "t". The typo shows up on every line that fills in a row's name, vicinity, description and geometry, which makes the code awkward to read and search. It is also easy to copy into new code. The variable should be spelled googlePlacesResultRow, matching the GooglePlacesResultRow type. Parsing behaviour must stay exactly the same, including which fields get set, the geometry preference order, and the fact that every row is added.

The loop over resultsArray makes a GooglePlacesResultRow for each JSON object and names it googlePlacesResulttRow. It sets name, and also sets the inherited ResultRow name through a cast, because the row's own field hides the parent's. It copies vicinity into description and parses geometry into placesGeometry. It then picks the display geometry in the order viewport, bounds, location. Finally it adds the row to this.results, even when every field is missing. The only problem is the misspelled local name, which appears on nearly every line of that loop.

I am renaming the local in place rather than restructuring. The code invites tidying, such as pulling the geometry preference into a helper shared with the geocoder rows, or getting rid of the double name assignment. Either of those would change structure in a parse path with subtle behaviour. The hidden-field cast, the way a malformed geometry aborts the whole parse, and the unconditional add all depend on the exact order of these statements. A pure rename keeps every statement and its order exactly as they are.

The variable is local to the loop body, so nothing outside it refers to it, and no other file needs changing. I must rename every occurrence, including the cast expression ((ResultRow) googlePlacesResultRow).name and the final this.results.add call. If I miss one, the compiler reports an undefined symbol, so it fails loudly rather than silently. I should also make sure the new name does not clash with anything already in scope in that method. The comments stay as they are, since they describe behaviour, not the variable name.

No new test is strictly needed for a rename. If parsing tests already exist, they should still pass unchanged. Those tests would check several things. A row with a name sets both the subclass and the inherited name. Vicinity becomes the description. The geometry choice falls back from viewport to bounds to location. An object with no fields still yields a row.